The dialog listener callbacks have misleading names. The callback fired on cancel is called "attached", and the one fired just before a dialog is shown is called "detached". Listeners in the activity, home fragment, sharing view and resume listener are hard to read and easy to get wrong. The callbacks should be renamed to match when they actually fire.

In AbstractRoomsDialogFragment, onCancel calls listener?.onDialogAttached. Both show and showNow call listener?.onDialogDetached right before delegating to super. So the names say the opposite of what happens. The comments repeat the wrong framing. ResumeVoiceCommandListener logs "onCancel" inside onDialogAttached. HomeSharingInstructionView sets the share block and reports itself visible from "detached". I rename the callbacks in DialogListener to onDialogCancelled and onDialogShown. I keep the empty defaults and leave onDialogDismissed as it is.

I could instead move the calls so they fire on real attach and detach. That would change behaviour: the voice-command blocking in ControllerHomeActivity's DialogCallback and the resume scheduling depend on the current timing. So this is purely a rename. Every override has to move with it: the activity's DialogCallback, HomeMainFragment's listener (which still calls super and hides the sign-out button), HomeSharingInstructionView, and ResumeVoiceCommandListener. The comments and KDoc also need the new wording. A check should confirm that cancelling still schedules a resume and that showing still blocks voice commands and removes the resume callback.